The sub-account tests only cover an ordinary user giving days to a family member, through the client allocation dialog. A dealer's path is untested: dealers hold sample days alongside their service days and pick which type to hand out. Nothing checks that sample days are drawn only from the dealer's samples, that the service days stay untouched, or that a second allocation larger than what remains is refused. A test should cover the dealer's member screen, the sample-day allocation, the refusal, and the record written for the member.

Today the test class has two tests, memberGetsDaysAndListsThem and moreDaysThanTheUserHasAreRefused. Both go through openMember and openAllocation. openMember always logs in with MeFragmentTest.MOBILE, waits for a family row named "Mia", taps it, and asserts that the SubAccountActivity header reads "Mia". openAllocation taps fl_add_days and waits for the fragment tagged "AllocateDaysToFamilyClientDialog". That works only for the ordinary client account. A dealer gets a different dialog, "AllocateDaysToFamilyDealerDialog", where a type is chosen, so neither helper can reach it as written.

Rather than copying the helpers for the dealer case, I'll parameterise them. openMember will take the mobile and the member's name, and openAllocation will take the dialog's fragment tag. The existing tests then pass MeFragmentTest.MOBILE with "Mia" and the client tag, so they behave exactly as they do now. The password stays MeFragmentTest.PASSWORD. That means the stub server's dealer account, 13800000250, needs that same password and a family member named "Yue". That data probably lives in the stub server's fixtures and still needs a look or an addition alongside this test.

The new test, dealerGivesSampleDaysFromHisSamples, opens Yue's screen and runs the same allocation twice in a loop. Each round it opens the dealer dialog, taps btn_sample_days, enters 15 and confirms. Unlike the client flow, it then confirms a second dialog, which I reach through ShadowDialog.getLatestDialog(). I reset ShadowToast before that final confirm, so the toast I wait for belongs to this round and not the previous one.

The fixture I intend is a dealer holding 20 sample days and 30 service days. The first 15 succeed with "分配成功". The second 15 exceed the 5 sample days left and should be refused with "可分配天数不足". The refusal is the important edge case. If the app pooled service and sample days, the second request would wrongly succeed against the 35 left overall, so asserting the refusal is what pins the type separation down. The member's shown days must read "剩余时长15天" after both rounds. That shows the refused request added nothing, and that the member's display refreshes after the first grant.

Beyond the toasts, I want evidence on the server side. After the loop, server.records("dayRecords") should contain a record whose resource is "分配给Yue" and whose availabledayssurplus is "5". That ties the allocation to the sample pool's remainder rather than just to the UI text. The server is asserted to hold a record with a remainder of 5, which would not match a draw from a combined pool of service and sample days.

I'll also capture a screenshot each round under "subaccount-4-samples-" plus the round number. The test ends with waitForRequests, like the others. The class comment grows to mention the dealer's sample days given by their type. openAllocation keeps the waitFor(() -> true) settle after the dialog appears, because the dialog needs the refreshed day counts before its fields are used.